The tutorial slide lists on the advice screen give each slide's type as a bare number, 1, repeated on every entry. A reader cannot tell what that 1 means or whether it must match anything in the tutorial pager. The same tutorials are also built elsewhere, for example in the disease diagnosis screen, with the same unexplained number. Each entry should say plainly that it is an image slide, in a form shared with the pager, so a future edit cannot drift from the meaning the pager expects. Nothing the user sees should change.

AdviceFragment builds five lists, mapping1 through mapping5, of TutorialScreenViewPagerAdapter.TutorialScreenModel entries. Each entry takes a translated label from mLoginLanguageObj, a drawable, two empty strings and a final integer argument that is always the literal 1. Every list ends with the FAOFAMEWSKey entry drawn with R.drawable.ic_close. The existing comment explains that this closing entry acts as the exit back to the list and must stay last. Each list is filled inside its own try block, so a JSONException from a missing key cuts short only that one list.

The trouble is that final 1. From the call sites alone nothing says it is a slide type, and nothing ties it to whatever the adapter checks when it decides how to render a page. If someone later changes the numbering in the adapter, or copies an entry and guesses at a different number, the compiler cannot catch the mismatch. The literal also appears on every entry in DiagnoseDiseaseActivity, in its biologicalControl and ants lists among others, so the same magic number is spread across at least two files.

My plan is to give the value a name on the model itself, TutorialScreenViewPagerAdapter.TutorialScreenModel.TYPE_IMAGE, and to pass that at every call site in place of 1. I want the constant on the model rather than on the fragment or in a separate constants holder, because the model and its adapter own the meaning of the field and every caller already reaches the model through that path. I considered a Java enum, but it would change the constructor's signature and force changes in the adapter's rendering logic too. That is a larger step than this cleanup needs. A static int constant keeps the constructor and the stored value exactly as they are. I still need to check whether the model already declares such a constant. If it does not, I will add it there with the value 1 so nothing changes at runtime.

The closing ic_close entries get the same constant as the content slides, since they were passed 1 too. Their special role as the exit comes from sitting last in the list, as the comments say, not from having a different type. I am not changing the order of any list, the labels, the drawables, or how each try block catches JSONException, so the partial-list behaviour on a missing key stays as it is.

Beyond this fragment, every other place that builds these models needs the same replacement, or the cleanup is only half done. DiagnoseDiseaseActivity is one such place, and there are probably more wherever tutorials are assembled, so I will search for the constructor across the project. I should also look at where the adapter reads the type. If it compares against a bare 1 as well, it should compare against the same named constant, so that the value is defined in one place and both sides follow it.

A test should pin down that TYPE_IMAGE equals the value the adapter treats as an image slide, so renumbering one side without the other fails loudly. It should also confirm that each advice list, built with every translation key present, has the same length and drawable order as before, with the ic_close entry last. A third check should build a list from a language object missing one key and confirm it still stops at the failing entry.